In MyHistoryBusinessItem, the overridden onFling and onScroll gesture callbacks still have a placeholder parameter name, p1, for the second MotionEvent. The other parameters in those signatures have descriptive names. The second parameter should get a name that matches its neighbours, so the signatures read clearly and stay consistent with the other list items in the project.

MyHistoryBusinessItem overrides onFling and onScroll, and both simply return false. The first event is already named event1, and the trailing floats are velocityX/velocityY and distanceX/distanceY. Only the second MotionEvent is still p1, which reads as an unfinished signature. Renaming it to event2 pairs it with event1. I keep the nullability exactly as it is: the first parameter stays MotionEvent? and the second stays non-null MotionEvent. Changing either type would break the override. Kotlin overrides may rename parameters freely, so behaviour does not change, and neither body uses the parameter.

The same cleanup is happening elsewhere. Other swipe items get the same callback renames, for example e1/e2 in SRPGasAdSwipeListItem and motionEvent2 in NotesListItem. Placeholder names like i, z and p0 in pager, map and focus callbacks across several activities and a form view are being replaced too. Named-argument callers would break on a rename, but nothing likely calls these callbacks that way. No test is needed beyond the build compiling and the gestures still going unconsumed.